In HomeViewModel, the field that holds the EquipmentService client is named mMsgApiService. The name suggests a messaging API, but the field actually serves equipment calls: fetching the share list and checking whether a device operation is allowed. The field should be renamed to match the service it wraps, so that readers and any subclasses are not misled. Behaviour must stay exactly the same.

HomeViewModel creates an EquipmentService through RetrofitService.getInstance().createServer and stores it in a protected field called mMsgApiService. Both request methods use it. One posts a txnType body to getShareList and feeds mShareList. The other posts txnType and outDiNo to checkCanOp and feeds mDevOpStatus. Nothing about messages is involved. The name probably comes from copying an earlier view model, and it makes the code harder to follow. I am renaming the field to mEquipmentService, which matches its type. I could add a second field or a getter, but that would leave two names for one thing. A plain rename is clearer. The type, the way the field is created, the request bodies and the Rx wiring all stay as they are.

Because the field is protected, subclasses or classes in the same package may refer to mMsgApiService. I still need to search the project for that name and update every use, or the build will break. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search too. There is no behaviour change to test. A successful compile plus the existing tests for getShareList and checkCanOp should be enough to confirm both calls still reach EquipmentService.